Choosing "ignore" on the update dialog does not last: the next start shows the dialog again. The update check also reads the user ID from the startup config rather than the device cache, where the other requests get it. Ignoring should hold for the configured number of days, and the update request should carry the cached user ID.

When the user ignores an update, Updater stores today's date and an ignored flag through setIgnoreDate and setUpdateIgnored. DateUtils reads them back, but it subtracts now from the stored date. Because the stored date is today, that difference is zero or negative, so it is always at most ignoreday, and the ignore counts as expired at once. I will fix this in DateUtils by counting the whole days since the ignore date and treating the ignore as expired only once that count reaches ignoreday. Along with that, I am moving the ignore record to the DeviceCacheManager accessors setUpdateIgnoreTime, setUpdateIgnore and isUpdateIgnore. Updater and DateUtils then read and write the same keys.

ConfigManager now keeps only the ignored version, so the uid for UpdateRequest has to come from DeviceCacheManager.getUid(), the same source X5InterceptProvider uses. Message 7 shows the update dialog and cancels the ProgressDialog. I will send it only when a dialog exists. I still need to check what the splash does when an update is wanted but no dialog exists, so that it neither stalls nor skips to the main page wrongly. A splash test should pin down three things. After an ignore, a restart within the ignore window shows no dialog and carries on with 8. After the window passes, the dialog appears again. A forced update ("2") still shows the dialog.